MyApplication.currentActivity is declared with an unclear type, h_2 from package f, so code that reads it has to depend on that type too. It should be typed as the standard AppCompatActivity. That keeps the shared activity reference readable, and callers can use it through the normal AndroidX API.

Right now MyApplication holds the current activity in a static field of type f.h_2 and imports that type just for the field. Its readers have to name the same type: DownloadingActivity assigns it to a local before building a native ad, and ItemPopupMenuListener assigns it before an instanceof check against DownloadingActivity. VideoPlayerActivityNew also extends h_2. So the unclear type spreads into every caller. I'm changing the field to AppCompatActivity and dropping the f.h_2 import. I'm not widening it to Activity or Context, because the callers probably rely on AppCompat behaviour.

This only compiles if everything stored in the field really is an AppCompatActivity. So VideoPlayerActivityNew has to extend AppCompatActivity, and BaseActivity and any other assigner still need a look. The locals in DownloadingActivity and ItemPopupMenuListener switch to AppCompatActivity. A test should pin down three things: the field still accepts each activity that sets it, the instanceof DownloadingActivity branch still triggers, and the native ad request still gets a non-null context.